The connection class compares every HTTP response code against a bare 200, and the same literal is repeated across several request methods. Readers have to know by heart what the number means, and the style clashes with the rest of the project, which is moving to named platform constants instead of raw numbers for things like shared-preference modes and WebView settings. I want these checks to read as named intent. They must still accept exactly the same responses and reject exactly the same ones, so that nothing in the error handling changes.

Each request method in MWSConnection opens a connection and, in most of them, writes the form parameters to a DataOutputStream and closes it. Every method then checks whether urlConnection.getResponseCode() differs from 200. On any other code it reads the error stream with readStream and throws an XmlException that carries that body. I count six copies of this check. A comment on the first copy says a non-200 reply's error body is read in full and carried in the exception. Nothing is broken. The problem is that a magic number sits in six places and means nothing unless you already know HTTP.

The obvious fix is to use the named constant that the JDK already provides, HttpURLConnection.HTTP_OK, which equals 200. That means adding an import for java.net.HttpURLConnection. I also considered pulling the whole check-and-throw block into one private helper, since it is copied verbatim. That is a bigger refactor, though, and it touches control flow around stream handling. The aim here is only readability and consistency with the parallel cleanups elsewhere, where MODE_PRIVATE replaces 0, VERSION_CODES.LOLLIPOP replaces 21, and the recognizer's language-model constant replaces a string. So I keep each check in place and only swap the literal. The comment wording can stay, because "non-200" is still accurate.

Behaviour has to stay identical. Because the constant has the same value, the comparison is unchanged. A 2xx code other than 200, such as 204, still throws, exactly as it does now. I am not widening the accepted range. That would be a semantic change and should be decided separately. The error stream can be null for some failures, and readStream's handling of that is untouched. It probably still deserves a look on its own, but not as part of this change.

For tests, the useful thing to pin down is that a 200 response proceeds to parse the body, and that a non-200 response such as 400 or 500 throws an XmlException whose message is the error body. If the project can stub the connection, one test per path is enough. Otherwise compilation and the existing suite cover a substitution this mechanical.